When the formation screen is prepared, and in the later reset that clears the on-screen texts, the first text slot is not cleared directly: it is addressed through CORNER, a constant whose purpose is unclear for this array. Both places should clear slot 0, consistent with the other slots, so no stale first-slot text or position survives.

In prepareFormationScreen, and in the reset routine that also calls sortPlayers, setScrollToMiddle and updateMap, the code clears strTexts[CORNER] and, in the formation case, iTextsPosX[CORNER]. The reset clears slots 1, 2 and 3 by literal index, so the intent is clearly to wipe slot 0 too. CORNER reads like a name from another context, probably a game situation such as a corner kick. If its value is not 0, these resets hit a different slot or could even fall outside the array, and stale text in the first slot stays. I still need to check CORNER's value and what else uses it.

I am writing the literal 0 rather than defining a new text-slot constant. That matches the indexing already used for slots 1 through 3, and it keeps CORNER for whatever it actually means. Its definition stays untouched because other code probably relies on it. A test should enter the formation screen and run the reset with text in slot 0. After each, strTexts[0] should be null, and after the formation screen iTextsPosX[0] should be 0.